The main window's Archivo menu has only Guardar and Salir, so preventive-maintenance effectiveness cannot be checked for the loaded chain. Add a menu entry, labelled "Efectividad_MP", that opens a separate window for the current chain. There the user picks equipment and a date interval, then gets counts per class as a bar chart and a table.

Main builds a JFrame holding a JTree of the chain's root subsystem, plus an Archivo menu whose save() and dispose() actions are wired through the action helper. The EPM calculator package supplies EpmMainPanel, which takes a Window and an EpmContext wrapping the chain, so nothing in Main uses it yet. I add one action, "Efectividad_MP", between Guardar and Salir. It calls a small epm() method that creates a new JFrame titled from Utilities.getString, puts an EpmMainPanel in it built from a fresh EpmContext(chain), sizes it with Utilities.get1280x680(), centres it on the main window and shows it.

I use a separate JFrame instead of a modal dialog or a swap of Main's content. The panel is large, holds the tree, chart and table, and its calculate dialog needs a Window owner, so the new frame serves as that owner. The menu labels probably need resource keys, which I still need to check. A test should pin down that the menu item exists and that triggering it opens a frame containing an EpmMainPanel built on the same chain.